The home screen has fallen out of step with the models and helpers it uses. The section and image-button models, the home event set and the link-tracking utility all use new names and shapes. Until the screen is updated, it and its preview do not build. The home screen should render and behave exactly as before. That means the same CTA card, shortcut row, product rows, popular-sentence list, following-tag groups, pick-folder carousels, snackbar messages, impression logging and reference-click tracking. Separately, the screen's list-conversion helpers should be usable from elsewhere in the module, not only inside this screen.

Today the screen reads each section's items from `children` and each heading from the header's `tagName`. It builds preview `ImageButton`s with `tagName` as the headline, `title` as the subtitle and `url` as the picture. Three event objects each trigger their own snackbar: spark added, spark cancelled and content deleted. A reference click calls `DfineryUtil.openLinkDfinery` with `targetUrl`, `sourceTp`, `sectionNm` and `sectionInfo`. All of these have moved under the screen. Section content now lives in `body`. On `ImageButton`, the headline field is `title`, the subtitle is `desc` and the picture is `image`. The two spark events have become one event that carries an `isSpark` flag, and deletion is now `Removed`.

The part that needs care is the `ImageButton` rename, because the old name `title` survives with a different meaning. A blind find-and-replace would silently move subtitles into headlines. So for every preview button I map `tagName` to `title`, the old `title` to `desc`, and `url` to `image`. The section headers in `ProductRow`, `SentenceColumn` and `SentenceIconCarousel` then read `header?.title`, which is the same heading text as before. The nested-tag preview helper copies its header with only `title` replaced, so its comment should say that too.

I could keep the old names alive with extension properties or a thin adapter over `Section2` and `ImageButton`. That would leave two vocabularies for the same data, and the other screens being moved in step would have to choose between them. Renaming the usages directly is cheaper and keeps the screen readable against the model.

For events, the `SparkClick` branch picks `sparkAddMessage` when `isSpark` is true and `sparkCancelMessage` otherwise. `Removed` shows `deleteMessage`, and the `else -> Unit` fallback stays for events the screen does not handle. Because `SparkClick` carries data, the branch has to be an `is` check and not a plain object match. For tracking, I keep the values the same and only move them to the new parameter names. The `url` argument now feeds a parameter called `sentenceId`, which reads oddly. That mapping probably deserves a look against the utility's intent, but I keep the value as it is.

The `HomeFollowingTag` and `HomePickFolder` branches still filter `body` to nested `Section2` and drop any other child type. The scroll-impression collector now reports `body.size`. `toImageButtonPersistentList` and `toSentencePersistentList` go from private to internal. They keep their loose behaviour: only the list type is checked, and a null or non-list input gives an empty list. Widening their visibility means other callers will depend on that behaviour, so it should stay documented. The callers of `onReferenceClick`, the view model that emits `HomeEvent`, and any other `ImageButton` builders across the module still need checking for the same field swap.

Tests should pin down four things. A spark event with `isSpark` true shows the add message and with false shows the cancel message, and the removal event shows the delete message. Section headings come from the header's `title` and not from `desc`. The conversion helpers return an empty list for null input and pass a list through unchanged. The vertical impression tracker reports the number of body items for each section type.